Pressing OK again in the sounds screen starts a second player for the same sound while the first keeps playing. The stop action then reaches only the newest player, so the older one can't be silenced. Sounds also keep playing after the MIDlet exits. Each sound should have at most one live player, and nothing should outlive the app.

Today each play method in othkur sets its field (masaPlayer, sbaPlayer and the rest) to a newly created player and starts it. The earlier player is still open, and no field points to it anymore, so the matching stop method cannot reach it. destroyApp is empty, so open players survive the exit. I close and null out the previous player before creating a new one, and I close any non-null players in destroyApp. I want to keep the single field per sound rather than tracking a list of players, because a list would still let the same sound overlap.

In othkurTest I send OK twice for the same selection. I take the first player through reflection and assert it is CLOSED, and that the current masaPlayer is STARTED. MainMenuTest needs that reflection helper too, to check that sbaPlayer is CLOSED after the exit. So I move player() out of othkurTest and into Handset, and I drop the Field import here since this file no longer uses it.